Across the app.mirror code, standard Kotlin runtime pieces show up under short, opaque names. The Unit singleton is `v3.l_2.a`, the mutable float holder a lambda captures is `j4.p_2` with a field `d`, and parameter null checks go through `j4.j_2.e`. That makes the code hard to read and keeps it tied to aliases. The wanted outcome is that these places use the standard Kotlin runtime names directly, with no change in behaviour.

In CaptureLambda, variant 1 holds a captured `j4.p_2` called time, along with a `p1_2` timeSource and an `n1_2` clock. On each call it takes the gap between the incoming float position and `time.d`, converts it through `timeSource.d` and `h`, and hands it to `clock.a.c`. It then converts the consumed amount back and adds it to `time.d`. From the way it is used, `j4.p_2` is probably a single-float mutable box, the same role as `kotlin.jvm.internal.Ref.FloatRef` with its `element` field. I plan to change the constructor parameter, the cast in case 1, the two field accesses and the comment. The arithmetic stays exactly as it is. The method also ends by returning `v3.l_2.a`, which the surrounding code treats as `kotlin.Unit`, so I'll return `kotlin.Unit.INSTANCE`.

I could add a typealias or leave the alias in place. That would keep the confusion, though, and callers must now pass a real FloatRef. Whatever constructs CaptureLambda with variant 1 has to create a `Ref.FloatRef` instead, so those call sites still need a look. The generic `(Object, Object, Object, int, int)` constructor takes Object, so a mismatch there would only fail at the cast in case 1.

The same Unit replacement applies in the many other lambdas and handlers. In Kotlin sources it becomes plain `Unit`. `j4.j_2.e` becomes `Intrinsics.checkNotNullParameter`. A test should pin down that variant 1 still leaves `time.element` at the old value plus the consumed amount: with 10 and position 25 and full consumption, it ends at 25. Each invoke should also still return Unit.